The business-account screen tests cover only the successful paths: registering a company and closing an at-work account. Nothing checks what the user sees when things go wrong. Two failures need coverage. The first is tapping "register company" with no company name, where the screen should show its own validation message and nothing should reach the server. The second is renaming a business account the user no longer has access to, where the server's rejection message should appear in the rename dialog. Without these tests, a regression in error handling would go unnoticed.

ManageBusinessTest already drives the screen through the stub server. It uses startLoggedIn, the manageBusiness helper that opens a MenuItem, and await to poll for views. The existing tests check outcomes such as user.accounts losing the "AT_WORK" entry. I want two more tests in the same style, covering the error paths. For the empty-name case I open ManageBusinessNone and wait for manageBusinessRegisterCompanyButton to be visible before clicking it. I then check that manageBusinessRegisterCompanyInputLayout.error equals app.getString(ResourceIds2.companyNameError). Checking against the resource, not a hard-coded string, keeps the test independent of the locale. To confirm nothing was sent, I assert that the user's account types are still exactly listOf("PRIVATE"). That assumes the stub server's default user starts with a single private account, which probably holds but is worth confirming. This needs imports for ResourceIds2 and assertEquals.

For the revoked-account case I add a PaymentAccount of type "BUSINESS" named "Acme" at login and open ManageBusinessFull. I wait for manageBusinessCompanyNameValue to read "Acme" and click it. I bind TextInputFormBinding2 to the view of the fragment tagged "app.dialog.RenameCompanyFragment". Then I remove the account from the user, inside synchronized(server) so the stub's request threads don't race the change. After that I type "Acme Group" and press secondButton. The account has to be removed only after the dialog is open, because the screen must still show it for the click to reach the dialog.

Both assertions are about what the user sees. For the rename, I await inputLayout.error rather than reading it directly, since the server round-trip is asynchronous. The test pins the exact text "You no longer have access to this payment account". I should check that this is the message the stub server really returns, and that the dialog shows it in the input layout's error rather than as a toast.